Fetching the pool and volume indexes of a RAID device goes wrong because the column names in those queries carry a stray trailing space, so the lookups do not return the indexes they should. Also, the routine that writes storage volume status always reports failure, even when the update works, and it hides exceptions silently. Callers need correct ids and a truthful success/failure result, with failures logged.

In getStoragePoolIdsForRaid and getStorageVolumeIdsForRaid, the select column is built as "POOL_INDEX " and "VOLUME_INDEX " with a trailing space. That string probably doesn't match the real column name in the EqualLogicStoragePool and EqualLogicStorageVolume tables, so the query either fails or the value can't be read back by name. I'll drop the space in both. The criteria on RAID_ID is already correct and stays as it is. Any code that later reads the result by column name should be checked to confirm it uses the name without the space.

The volume-status update, which ends by calling SANDBUtil.updateCellValueBasedOnDeviceId for the STATUS column, has an empty catch block and an unconditional return false after it. So every caller sees failure, and real exceptions vanish. I'll log a warning through the existing out logger, naming the DEVICE_ID, and return false inside the catch. The normal path will return true. I prefer this to rethrowing because the method already returns a boolean status. Callers that relied on the old always-false result may now branch differently and need a look. Tests should check that the two id lookups return indexes for a known RAID_ID, that a successful update returns true, and that a failing update logs and returns false.